Push notifications that insert the user's nickname go wrong when the name contains '$' or '\': the text comes out mangled or the notification fails outright. Such names should appear exactly as typed. Separately, a notification that has no custom sound arrives silent, with only lights and vibration. It should play the device's default sound, while notifications that do specify a sound keep it.

When the "replaceMessage" extra contains the placeholder and a user name is known, the code currently calls String.replaceAll. That call reads the user name as replacement syntax, so "$" group references and backslash escapes are interpreted. A lone "$" or a trailing "\" throws an exception, and "$0" pastes in the matched placeholder. The search text "ame_nick_name" has no regex metacharacters, so switching to String.replace gives the same matching and inserts the name literally. It still replaces every occurrence. Wrapping the name in Matcher.quoteReplacement would also work, but plain replace is simpler and clearer. The comment about '$' and '\' needs updating too.

For sound, builder.setDefaults currently sets only DEFAULT_LIGHTS and DEFAULT_VIBRATE, so nothing plays when soundUri is null. I add DEFAULT_SOUND only in that case. Setting it unconditionally would probably override a custom sound applied through setSound. The SecurityException catch stays as it is. Tests should cover names such as "a$1b", "x\" and "$" giving literal output, a message with the placeholder twice, and the default flags with and without a soundUri.